The pair-merge kinds of MergeOperation (pairMergeLeft and pairMergeRight) take and return a project-specific value pair type. Kotlin callers pass and expect standard kotlin.Pair values, with first/second and destructuring. Both the input and the result of these merges should be plain kotlin.Pair, so callers and tests can build and compare pairs without a custom wrapper.

Today, kinds 0 and 1 of MergeOperation's invoke cast oldVal to ValuePair and read its public first and second fields. If newVal is a HeadElement (kind 0) or a PickedElement (kind 1), they build a new ValuePair with that element in first and keep the old second. Any other element is appended to the ElementChain in second with plus, and first stays as it was. Callers want to hand in a kotlin.Pair, and that cast would fail. The result also would not compare equal to a kotlin.Pair in tests. I'll switch both branches to kotlin.Pair: import it, cast to it, read the values through getFirst() and getSecond() since Java sees properties rather than fields, and construct results with new Pair. I keep the branching and the chain appending exactly as they are.

Other users of ValuePair probably need the same move, and that still needs a look. The Kotlin test should build a Pair("a", ElementChain(listOf())). It should check that replacing returns an equal Pair that keeps the original second. It should also check that a non-matching element on pairMergeRight keeps "a" and ends up as the only element of the chain.